The purchase tests that drive PembelianViewModel directly skip the screen's startup. The initial data, including the company PPN setting, never loads, and state changes run off the UI thread. Because of this, the tax and purchase tests do not match real use and may save notes without PPN. They should load initial data first and mutate state on the UI thread, as the screen does.

Right now each test builds a PembelianViewModel, sets selectedBarang, and calls onQtyChange, onHPPChange and addItem straight away. Most then call saveTransaction twice: the first call turns the UMUM supplier note into full cash, and the second saves it. All of this runs on whatever dispatcher runBlocking gives. The view model never runs its initial load, so it probably has no company PPN yet when the item is added and saved. The PPN assertions then depend on defaults instead of the tenant settings. Assigning vm.state off the main thread is probably also unsafe, because the screen only ever changes it on the UI thread.

I'll wrap the whole sequence in withContext(Dispatchers.Main) and call vm.muatData() before the first state change. This copies what the screen does, and I don't need to add test-only setters or pass a PPN rate in by hand. The same block goes into PaketPajakTest, PpnDiskonOverrideTest, the shared simpanBeliKopiBerongkir helper and the kredit-warning test in PembelianTest. Keeping the polling withTimeout loops inside the Main block is fine, since delay suspends instead of blocking. The tests should pin that the saved nota carries the company PPN, and that the UMUM-supplier warning toast text is still produced after the data has loaded.